Code that reads the outlined, filled and item labels from the lazy registry by name finds no entry under those names, because no supplier table keys them. Each name should resolve, on first read, to a string resource holding just the key its name gives.

Today LazyRegistry declares its lazyValueA, lazyValueA0, lazyValueB and similar holders as jh.o_2 fields. None of them covers outlinedLabel, filledLabel or itemLabel, and no supplier table keys those names. The callers need plain string resources behind these names. I add three public static final jh.LazyValue fields built with gc.LazyFactory.lazyOf. Each one builds a qk.StringRes for its own key, "string:outlined_label", "string:filled_label" or "string:item_label", with an empty offset set. This follows the pattern AppStringResources and StringResources2 already use for names that no table keys.

I considered routing these names through an existing supplier table, the way other names get handed to CommonStringResource. No table holds these keys, so the bare key is the honest value. The supplier runs only on first read, so the value is built at most once per holder.

The callers' imports probably need a look, so that they reference qk.StringRes and app.strings.LazyRegistry. A test should pin down three things: each field resolves to a StringRes with the right key and no offsets, and repeated reads give back the same instance.